The ringtone result screen still looks up its resources through an `AppResources` class in the `app.main.ring` package. Other screens use different `AppResources` classes from their own packages. The app's resources are meant to come from the generated `R` class of the `com.zenvovia.firewatch` package, so these scattered references keep the screen from compiling cleanly against the real resource set. The annotation import also points at an `annotations` package that does not match the one in use. The screen should bind its layout, views, images and texts exactly as it does today, with references that resolve in this build.

This activity resolves everything through `app.main.ring.AppResources`: the layout returned from `getLayoutId`, the `setRotateIv` and `setRotate2Iv` image views, the success and failure mipmaps, the `tv01`, `tv_error` and `btn01` views, and `feed_view`. The sibling screens I'm touching (the withdraw tip dialog, the user setting fragment, the reward popup) each import an `AppResources` from a different package. That split is the problem. The build's resources live under `com.zenvovia.firewatch.R`, and every lookup should point there. The `NonNull2` import also needs to move from `annotations` to `annotation`. I'll still check that the `annotation` package really provides that type.

I could keep an `AppResources` class and just make it forward to `R`. That would keep the diff small, but it adds a layer and leaves several parallel classes to keep in sync. Referring to `R` directly is what the other screens are moving to as well, so I'll swap the import and qualify each resource access with `R`. I will not rename any resource. The `R` class must expose `pub_ringtone_4_pop_set_ring_result`, the two `pub_ringtone_4_pop_set_ringtone_result_*` mipmaps, and the ids `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01` and `feed_view` under the same names. That needs a look in the resource directories before I build.

The behavior must stay exactly as it is. A missing "success" extra still reads as false, so it shows the failure image, the "铃声设置失败" title and the "dialer_settingringundone_feed" ad code. `setRotateIv` is visible only on success. The error view is set and made visible only when "reason" is non-empty; otherwise it keeps the layout's default. The dismiss button still reads "确定" and calls `dismissResult`. The calls to `computeSeed` and `calcTimeout` stay untouched.

The remaining work is the same swap in every other file that uses an `AppResources` class, plus deleting those classes once nothing references them. After that, no `AppResources` symbol should remain anywhere in the project. A test should open the activity once with success true and once with it false or missing. It should check the visibility of `setRotateIv`, which mipmap is shown, the title text, the ad code, and that `tv_error` appears only when a non-empty reason is passed. A full build is the main guard that every resource name resolves.